The owing-fee lawsuit data screen and the lawsuit screens it opens still refer to the old lawsuit statistics view model. They also reach the shared report request by calling the base pie-chart activity's getter as a method. The view model and the base activity are being reorganized, and these screens have to follow them so the module keeps compiling.

Nothing the user sees should change. Loading, scope and subject filtering, project filtering, personal-name substitution and drill-down navigation must all behave exactly as they do today.

This activity extends BaseFeePieChartActivity. It gets its view model from Koin through `by viewModel()` as `viewModel3`, typed as `LawStatisticViewModel`, and returns that same instance from both `getOwingViewModel()` and the overridden `getViewModel()`. Everything else goes through `getReportRequest()`. `getPageData()` passes the request to `loadLawStatistic`. The personal-scope branch checks `isPersonal` and fills empty row names with `Settings.Account.staffName`. The default fee item callback writes `feeItemId` and `feeItemName`. A chart tap writes `levelName` and hands the request to `FeeCollectionFeeLawDataActivity.start`. `updateProjectCount` stores `projectIds`, `onScopeSelected` compares and sets `style`, and the subject dialog reads and writes the fee item fields.

The cause is outside this file. The lawsuit statistics view model is taking the name `FeeCollectionFeeOwingDataViewModel` in the same `reports.lawsuit` package, and the base activity now exposes the request as a `reportRequest` property. The sibling screens (the law data, self-lawsuit and third-party lawsuit activities) are moving the same way, so this screen needs to match. Otherwise the override of `getViewModel()` no longer fits the base signature.

I could leave a typealias for the old view model name, or add a small `getReportRequest()` wrapper here. Either would shrink the edit, but the old names would live on next to the new ones in the very screens that are being aligned. So I retype the field and both accessors to `FeeCollectionFeeOwingDataViewModel`. I also replace each `getReportRequest()` call with `reportRequest`. Every statement keeps its shape, so the logic does not change.

The key edge case is identity. This screen depends on mutating one shared request object. The fee item, `projectIds`, `style` and `levelName` are written into it, and later loads and the drill-down screen read them back. The comment on the `levelName` write relies on that value persisting. If the new `reportRequest` property built a fresh request on each access, every write would silently vanish and the filters would stop working. I need to check in the base class that it returns one stored instance. Nullability is the other point. Here the request is used without safe calls, while the law data screen uses `reportRequest?.`. I should check what type the property declares so this file still compiles as written.

Other things need to change or be checked too. The Koin module that registers the view model probably has to declare the new class, or the `by viewModel()` lookup fails at runtime rather than at compile time. The view model has to keep `loadLawStatistic` and the LiveData this screen observes. The drill-down activities need their imports and `getViewModel()` overrides updated in the same way, which they are getting.

A test should pin down several behaviours. Picking a subject sets `feeItemId` and `feeItemName` on the request and triggers a reload. Choosing the current scope again makes no request. Tapping a slice puts the tapped label into `levelName` and passes that same request to the law data screen. In personal scope, rows with empty names show the staff name. It should also confirm that the view model resolves through Koin without error when the activity starts.